The video download queue has no automated coverage. Nothing checks that a queued lesson gets fetched, stored encrypted in the app's downloads folder, and reported back over a local broadcast. The service also needs to keep building now that the download DAO exposes its pending-rows query as a plain method call. We want a Robolectric test of the queue so that regressions in offline viewing get caught.

VideoDownloadService reads the queue through `downloadVideoDao.list` in five places. Those places are the start of `downloadFile()`, the error and success paths that decide whether to keep going or clear `filesIsDownloading`, and twice in `cancelDownload`. Kotlin only allows that property syntax when the DAO exposes a Java-style getter. The DAO type is probably being reshaped so that `getList()` is an ordinary function, possibly declared in Kotlin, and the property form then stops resolving. The new test already calls `dao.getList()`, `insert` and `delete`. I'll switch every read to `getList()` and keep each condition and branch as it is. A compatibility property on the DAO would also work, but it would leave two names for one query. Room DAOs can live in either language, so a direct call is the simplest option.

Other Kotlin callers of the DAO probably use `.list` as well and still need a look. The test class has to empty the table and reset LocalBroadcastManager's singleton before each run, because both outlive a single test in the shared JVM. The test should queue a row against the test server, send the "DOWNLOAD" broadcast, and assert that a "REFRESH_APP" report arrives. It should also check that the downloaded file's bytes are encrypted, and that the queue is empty afterwards.